The search-results test for the presenter module quietly registers article types 40, 50, 60 and 220 itself before it runs, then removes them afterwards. So it never checks whether the app's real configuration keeps those items. It can also strip entries the app would normally have, which may affect other tests. The test should run against the configuration the app actually ships.

Right now VojsSearchResultsTest fills ModuleConfig.modelNames in its @BeforeClass. It maps each entry of MODULE_TYPES (40, 50, 60, 220) to NewsListBean's class name, and the @AfterClass removes those keys again. That causes two problems. First, the fixture's type-40 articles ("长江之声·日出", "秋天的南京") show up in results only because the test forced them in, so a broken or missing entry in the real configuration would go unnoticed. Second, the removal does not restore earlier values. If the shipped configuration already maps those types, later tests in the same run could see them missing.

I will delete the registration, its cleanup, MODULE_TYPES and the ModuleConfig import. The test then depends only on what the app loads itself. This matches the other tests that stop overriding static configuration, such as the language list in StartupJobsTest. I still need to confirm that the shipped configuration really maps type 40; otherwise the expectations about v2 and x1 will fail. A broader check that each shipped article type is kept and opens its own page belongs in a dedicated test. This one should keep pinning down that the type-40 results come back in the expected order next to the type-20 item.